Requests that wait for completion can hang forever if the worker signals completion before the waiting thread starts waiting. Separately, download progress callbacks always report the same percentage instead of the real one. Both should work: waiting returns reliably and progress reflects bytes received.

Right now waitForCompletion calls wait() once under the object's lock, and notifyCompletion calls notify() under the same lock. Nothing records that completion happened. If the notify runs before the waiter reaches wait(), the signal is lost and the waiter blocks indefinitely. A spurious wakeup would also let it return early. I'll add a guarded condition: a boolean set to true inside notifyCompletion, with the waiter looping on wait() until the flag is set. That's the standard monitor pattern and avoids bringing in a latch. The InterruptedException handling stays as it is, so an interrupt still ends the wait. Whether the flag needs resetting depends on whether an instance is ever reused, which I still need to check.

In the download loop, percentage is passed to processDownloadedBuffer but never updated inside the loop. I'll compute it from n and contentSize with long arithmetic so it can't overflow, and only when contentSize is positive, since an unknown length must not divide by zero. Tests should cover completion that happens before the wait starts, and percentages with both known and unknown content sizes.